Pasting tagged pages from the clipboard into a notebook can land them in the wrong layer. If an earlier image-set import chose layer 2, the paste reuses that stored choice. Clipboard pages are flattened, so a paste should always go into layer 1.

When the overview pastes the clipboard, it writes into the "LectureNotes" preferences: the clipboard flag, the target notebook's path and its base name. Then it starts the import activity with request code 4. It never sets "NotebookImportImageZIP:layer", so the import probably reads whatever layer an earlier image-set import stored, even one done for a different notebook. Clearing the key would only work if the importer falls back to layer 1 by default, and I would have to check that. Setting the layer to 1 in the same edit as the other keys says plainly that clipboard pages are flattened and belong in layer 1. It also does not depend on anyone else's leftovers.

I'm renaming the import test to copyTaggedThenPasteAppendsThemToLayer1. Before it opens the overview, it seeds the preference with layer 2 to copy an earlier import. The test should pin down that pasted pages still end up in layer 1. It should also check that the preference is overwritten rather than obeyed.